The picture browser misbehaves whenever something goes wrong. If a folder is missing or unreadable, the gallery or the saved-pictures check can fail instead of showing nothing. If the chosen file is not a real picture, setting it as wallpaper can crash, or the app still reports success. When "more" is tapped and the online index cannot be fetched, an empty category list opens, and a stalled download can hang with no limit. The screen should report each failure honestly ("set wallpaper failed", "download failed"), stay open and keep working.

Both folder-listing helpers in BrowseGallery01 return `file.listFiles()` directly. That call returns null when the directory is missing, is not a directory, or cannot be read. The callers probably go straight to `files.length` or index the array, so a null brings the activity down. The simplest contract is that these helpers never return null: they return `new File[0]` instead. I prefer that to null checks at every call site. An empty array already means "no pictures" for the gallery and "nothing saved" for the save button, so no caller needs to change. ThumbActivity01's listing helper gets the same treatment.

The wallpaper worker is the bigger problem. It decodes with `BitmapFactory.decodeStream`, which returns null for a file that is not an image, and then passes that null to `Bitmap.createScaledBitmap`. That probably throws an unchecked exception, which the FileNotFoundException and IOException handlers do not catch. Even when an exception is caught, the finally block always sends `SET_WALL`, so the user sees the success toast. The stream is also closed only on the success path, so every failure after the stream is opened leaks it.

I plan to default a local `result` to a new failure code and set it to `SET_WALL` only as the last step of the success path. The finally block then sends whatever `result` holds. I close the stream right after decoding, because the decoded bitmap no longer needs it. A null bitmap becomes an IOException, so it reaches the catch that already exists and I add no new failure path. The handler gets a case for the failure code that shows `R.string.setwall_fail`. I could show the toast from inside the catch, but this code runs on the worker thread, and the existing comment is explicit that toasts go through the handler. SeeActivity01's worker has the same defect, and I fix it the same way with its `what` argument. The gallery adapter also has to tolerate an undecodable file by returning an empty view, or the broken picture crashes the gallery before the user can try "set".

In `onPostExecute`, the "more" path checks only `no_network`. If the network is up but fetching or parsing the index fails, `CategoryActivity01.pinfolist` is probably empty, and the activity still opens LVCategoryActivity with nothing in it. I will check for an empty `pinfolist` when the network is up and show `R.string.download_fail` instead, without starting an intent. The existing branches stay as they are, and SeeActivity01 gets the matching guard. The download sets only a connect timeout of 6000 ms, so a server that accepts the connection and then stalls blocks the read with no limit. I add a read timeout of the same 6000 ms so a stall becomes an IOException like any other fetch failure.

Edge cases: the failure toast must not also show the size text, which is why it is a separate handler case. `iWallWidth` and `iWallHeight` are still assigned in finally, which does no harm. A FileNotFoundException is raised before a stream exists, so there is nothing to close.

Tests should pin down the following. A non-image file in the album shows an empty gallery item, and "set" ends in the setwall_fail toast. With the index unreachable (a bogus proxy port), "more" shows download_fail, starts no activity and leaves the activity unfinished. When the saved-pictures path is a plain file rather than a folder, "save" still reports that nothing is saved. In SeeActivity01, a missing picture shows nothing and "set" reports failure.